The generated data-binding classes call base-class hooks by opaque one-letter names (r, o, j, b). That makes them hard to read and to check against the binding framework. The calls and overrides should use descriptive names, and behaviour must stay unchanged.

Today the binding impl's constructor calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls o(). The class also overrides j(localFieldId, fieldId, object), which returns false, and b(), which zeroes the dirty flags. Judging by that usage, r probably tags the root view, o probably schedules a rebind, j is the field-change callback, and b runs the bindings. What each one means can only be guessed from how it is used, so anyone reading the class has to keep working out this mapping.

I'm renaming them to setRootTag, requestRebind, onFieldChange and executeBindings. These names match the roles the code already implies, and the bodies stay identical. Because these are overrides of, and calls into, the shared ViewDataBinding base, the base class has to be renamed in step. So does every other binding impl in the project, such as the bubble, emoji and question bindings, or the overrides stop overriding. Keeping @Override on each override makes the compiler catch any impl I miss. A check should confirm that invalidateAll still leads to executeBindings and that the dirty flags clear to 0.